Our Robolectric tests sign in a resident, wait on background work and refer to the seeded user, flat and society through several different helpers. The settings tests use one helper, the gate and security-alert tests use another with its own sign-in, and the "My orders" check even hardcodes the society id 301. That means fixtures can drift apart, and a test can break when a seed value changes. Every test should sign in, wait and name the seeded ids the same way, from one shared test entry point, with no literal ids left in assertions.

Right now SettingsTest calls `Reach.signedIn(server)` in `setUp`, waits through `Reach.waitFor`, and compares against `Reach.FLAT_ID` and `Reach.USER_ID`. The orders assertion builds its expected URL from a literal `societyid=301` next to those constants. Meanwhile `AppStart` already serves the stub server, reports the next activity, collects texts and supplies the test runner. So a single test class mixes two helpers for what is really one fixture. Other suites follow other conventions again: DorriVanJobsTest signs in through `Resident.signIn(server, "1")`, and MyProfileTest builds its own `HomeActivity` intent.

The root issue is that sign-in state, the polling wait and the seeded identifiers live in more than one place. The 301 literal makes it worse, because it only matches the seed by coincidence. I want `AppStart` to own all of it: `signIn(server)`, `waitFor(...)`, and the `USER_ID`, `FLAT_ID` and `SOCIETY_ID` constants, plus `home()` for suites that start from the home screen. Tests then pick up whatever the one seed really contains.

I could have gone the other way and made `Reach` or `Resident` the hub. `AppStart` is the better choice because every suite already depends on it for `serve()` and the runner, and the other tests in this effort move to it too. I'm leaving `Reach.settings()` alone. Opening the settings screen the way the app opens it is navigation, not fixture, and I don't need to touch it to consolidate the fixture.

In SettingsTest the work is mechanical but has to be complete. It covers the sign-in in `setUp`, every `waitFor`, including the ones inside the `flatSettings` helper and the occupancy-toast wait, and every id reference. That includes `server.table("flats").remove(...)`, the `/apartment/delete` and `/changeoccupancy` payload checks, the `/logout` userid param and the `dataLog` fixture builder. The orders URL should be assembled from `AppStart.SOCIETY_ID`, `FLAT_ID` and `USER_ID`. I need to confirm that `AppStart.signIn` seeds the same user, "Asha Rao" with asha@example.com, and the same flat that `Reach.signedIn` did. Otherwise the profile and household assertions will fail for reasons unrelated to this refactor. The DorriVan sign-in previously passed "1", so I should probably check that the default flat it now gets matches what those tests expect.

The wait semantics matter too. If `AppStart.waitFor` uses a different timeout or idles the main looper differently from the old helper, tests that race background calls could become flaky. Examples are the `/logout` wait followed by `userProfile == null`, and the `setting_quick_action` preference write. I'll make sure the shared version idles the looper and has a timeout at least as generous as the old one.

Once every suite compiles against `AppStart`, the old sign-in, wait and id members on `Reach` and `Resident` can probably go. The compiler will flag any caller I missed. No new test is needed. The existing settings, profile, right-to-forget and gate suites pin the behaviour down: orders URL built from the seeded society, occupancy change sent for the seeded flat, deletion removing that flat, and logout carrying the seeded userid. If they all still pass against the shared fixture, the consolidation is sound.